In the KYC dashboard, updateProgress keeps its running KYC completion percentage in a variable named `i`. The name hides what the value means and reads like a loop counter. Rename it so the code says what it holds. The progress bar and the percentage label must behave exactly as before.

updateProgress starts a double at zero. It adds 33.33 when each of the Aadhaar, PAN and bank statuses equals "2", compared with equalsIgnoreCase. It rounds the total and casts it to int, then pushes that value to progressKyc and to tvProgress with a "%" suffix. When all three checks pass, the total is 99.99, which rounds to 100. The only problem is the name `i`. It suggests an index and hides that the value is a percentage, so I am renaming it to `progress`.

This is a local rename inside one method, so I leave everything else alone. The increments, the rounding, and the two writes to binding all stay as they are. I could also fold the repeated `progress = progress + 33.33` into `+=`, or pull 33.33 out into a named constant. I won't do either here, so that behaviour stays clearly unchanged. Nothing outside the method refers to the variable. A test, if one exists, should keep confirming that 0 to 3 verified items show 0, 33, 67 and 100 percent.